The URLPostHttpClient example sends a queryfile request with no Params, and the server still answers it with XML. Requests without Params should be refused with status 606, and the example should report that refusal cleanly instead of appearing to succeed or throwing.

Right now MainsTest only checks that running URLPostHttpClient prints "queryserver:<?xml". That assumes the server answers a queryfile request whose Params are missing. Once the server refuses such requests with 606, which is probably the same refusal code it uses elsewhere, such as for a backup onto its own source, this check would fail. It would also hide whether the client handles the refusal well. I'm not going to change the example to send Params, because that would stop it from exercising the refusal path.

I'll capture the output in a variable. The assertion should require that the output contains "606" and does not contain "Exception", so a stack trace counts as a failure. The output also goes in as the assertion message so a failure is easy to diagnose. A short comment will explain why 606 is expected. The other runs in this test stay as they are.